Our Robolectric tests wait for asynchronous results in several different ways. Some use a waiting helper from the game-server test code, the image-loading test has its own hand-written idle-and-sleep loop, and several tests copy the same shared-preferences clearing code. When a wait in the Pomelo client tests times out, nothing flags it. The test carries on and then fails somewhere confusing, such as an index error on an empty reply list. Every test should use one shared way to wait, and a wait that never succeeds should fail right where it happens.

In the Pomelo client tests, each step calls `MainLooper.until(...)` with a condition: one handshake seen, two replies and one push, three events after the kick. The tests ignore whatever that call returns. If a condition never becomes true, the test goes on to `replies.get(0)` or `events.subList(1, 3)` and fails there with an error that says nothing about the wait that actually failed. The `analytics.Poll` class already serves as a shared test helper; `DeviceActionTest` imports `Poll.count` from it. I want these tests to wait through `Poll.until` instead, so all the suites share one waiting mechanism rather than one owned by the game-server test code.

`Poll.until` returns a boolean, so I wrap every call in `assertTrue`. A timeout then fails on the exact condition that stalled. The other option is to have the helper throw on timeout. I'm not doing that, because at least one caller needs to poll without asserting. `ImageLoadTest` replaces its 500-iteration idle-and-sleep loop with a bare `Poll.until` and then checks the drawable itself. A helper that returns a result covers both kinds of caller. In this file I only need the import swap (`MainLooper` out, `Poll` and `assertTrue` in) and the six wrapped waits. The assertions after each wait stay exactly as they are.

The same cleanup covers the other suites. `WaterfallManagerTest` gets the same wrapped waits. That test, `EventQueueTest` and `RevenueTrackerTest` all repeat the `getSharedPreferences(...).edit().clear().commit()` code, which I'll replace with one `Poll.clearPreferences()` call. After that I need to check whether anything else still uses `MainLooper`. The tests should pin down that each wait stands on its own: if the kick and close events never arrive, the failure should come from the wait's `assertTrue` and not from `subList` running out of range.